Session state is reached through several differently named singletons and accessors. AppData, AppManager, OrderCache.Companion and OrderCache all expose overlapping things such as translations, the brand colour, the selected delivery address and app settings. The menu screen's presenter still reads the home-screen design, the theme colour and the delivery address through names that no longer match the unified order cache. The menu should read all of this from the single consolidated session cache. Layout, colours and the address header must behave exactly as they do today, and the project should build against one consistent API.

MenuPresenter reads session data from OrderCache in three areas. The recent, popular and favourite card binders pick fonts and layout by switching on the home-screen design string, which they get from getSettings().getAttributes().getHomeScreenDesign(). The modifier quantity controls tint the minus and plus buttons. They use getThemeColor() when the control is active and the fixed "#BEBEBE" grey otherwise. Minus is active when the quantity is not 1, and plus is active when the quantity is below getMaximum(). Finally, loadDeliveryAddress reads the stored address with getDeliveryAddress(), writes the refreshed copy with setDeliveryAddress(), and falls back to getDeliveryAddressText() for the header text.

The wider work consolidates session state onto OrderCache.getInstance(). Other call sites are moving from AppData.getPrimaryColor() to getColorMain(), from AppData.translate to getTranslationOrDefault, and from setCustomerCar to setElvetroCar. OrderCache.Companion.getInstance() is becoming OrderCache.getInstance(). Under that naming, app-level settings live under getApplication(), the brand colour is getColorMain(), the selected address object is getOrderAddress()/setOrderAddress(), and the free-text address is getOrderDeliveryAddress(). This presenter still uses the old names, so it has to follow the renaming to stay in step.

I am keeping the change to a straight rename of each accessor. One alternative is adding forwarding aliases on OrderCache under the old names. That would leave two ways to reach the same value, which is the duplication this effort is meant to remove. Another is caching the design string once per presenter. That would change when a settings update takes effect, and nothing asks for that. Each call site stays in place with the same structure, so the switch cases, the grey fallback and the enable conditions stay untouched.

On edge cases, the colour is still passed straight to Color.parseColor. I still need to check that getColorMain() returns a value in the format getThemeColor() did, or parseColor will throw while binding. The same goes for getApplication(): its attributes must carry the same home-screen design values ("option-2" and the rest). If the design string comes back null, the switch fails, so getApplication() and its attributes need to be populated at least as early as settings were before the menu binds. In loadDeliveryAddress, the logged-in branch still needs a non-null getOrderAddress(). The guest or no-address branch still shows the text only when getOrderDeliveryAddress() is not null.

Beyond this file, OrderCache must actually provide these accessors with matching types. getOrderAddress() should return an Address and getOrderDeliveryAddress() a String. I also need to search the project for remaining uses of getSettings, getThemeColor, getDeliveryAddress and getDeliveryAddressText on OrderCache, as well as for AppData and AppManager. Any leftover will break the build once the old names are gone. The OrderTypeFragment and GuestActivity call sites are part of the same sweep.

Tests should check four things. Each card type applies the "option-2" typography when getApplication() reports that design. The modifier minus and plus buttons use getColorMain() when enabled and "#BEBEBE" when disabled, at the quantity boundaries of 1 and the maximum. A logged-in refresh stores the fetched address through setOrderAddress. When there is no logged-in customer or no stored address, the header falls back to the getOrderDeliveryAddress() text and shows nothing when that is null.